The item ticket date picker binding, like many sibling item bindings, calls an unclearly named `DataBindingUtil.g()` in its static `inflate` and `bind` entry points. These bindings should make the standard default-component lookup so they are readable and work with the data binding library the project builds against.

In `ItemTicketDatePickerComponetBinding`, the two-argument-plus-flag `inflate`, the single-argument `inflate` and the single-argument `bind` each first call `DataBindingUtil.g()`. They then delegate to the overloads that take an extra component argument, passing `null`. The name `g` is unclear. These convenience overloads are meant to fetch the default binding component before delegating, and the data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. The `g()` call probably does not match the API the project compiles against. I will call `getDefaultComponent()` in all three places and leave the delegation and its `null` argument as they are.

The same pattern appears in many sibling bindings, including `ItemBcAboutRoomBinding`, `ItemLoyaltyHistoryBinding`, `ItemSfChildBinding`, `ItemBcPaymentBinding` and `ItemPaymentCreditLimitBinding`. They all need the same edit, and I still need to search the project for any remaining `DataBindingUtil.g()` calls. A test should pin down that each binding's `inflate` and `bind` entry points compile and return a binding for its layout.